The log-period repository no longer compiles: it imports the persistent-map helper from a package path that does not resolve, and it builds its update and delete requests with a form of the request builder that the builder does not accept. Saving or removing logged period days should compile and keep sending the same data.

Today the repository imports toPersistentMap from a bare immutable package. The extension really lives in kotlinx.collections.immutable, so the import fails. It also creates both request builders as UpdatableBuilder.Builder<String, Map<String, Int>>(). Builder probably takes no type parameters; other callers construct it without any, for example Builder(date) in the kick-counter repository. So the explicit type arguments are the likely second compile error. I could make the builder generic, but that would ripple into every other caller for no gain. Dropping the type arguments and using the no-argument form fits what the rest of the code expects.

Behaviour should not change. The update builder still carries periodData under PERIOD_PROP. The delete builder still carries addedDatesMap, with every saved date mapped to 1, under "97" and "94". I still need to check that Builder has a no-argument constructor, that addKeyValue accepts a Map<String, Int> value, and that the module depends on kotlinx-collections-immutable. A test should check that both builders hold exactly those keys and maps for a sample set of dates.